When the system recreates the appointment list fragment, for example after a configuration change or after process death, it crashes or loses its filter key, its Sanye flag and its username-versus-card choice. The fragment should be recreatable and come back with the same three settings it was created with.

Right now MyAppointmentListFragment has only a three-argument constructor, and that constructor stores filterKey, isSanye and useUserName straight into fields. Android recreates fragments by reflection through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the fields would come back empty, because nothing about them is saved. The usual fix is to add an empty public constructor and to have the existing constructor put the three values into a Bundle through setArguments. initData then reads them back from getArguments() before anything else uses them.

I am keeping the three-argument constructor so that callers elsewhere keep compiling. I am not switching to a newInstance factory. A non-default constructor still triggers lint warnings, so the callers probably need a look. getArguments() is null if someone uses the empty constructor directly, so that route has to stay reserved for the system. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that all three values survive, including the boolean defaults.